The clock options screen reads and saves clock opacity, name opacity and name size through settings-activity methods whose names describe something else. Examples are a "dial hue" getter for name opacity, a "backplate index" pair for clock opacity, and hour and minute "format" setters for name opacity and size. The same mislabelling runs through the date, backplate and settings screens. Anyone reading or extending these screens can easily wire a control to the wrong setting. The accessors should be named after the setting each one really stores, and every call site should use them. The sliders must keep their current behaviour.

Right now `ClockOptionsFragment` fills the name opacity summary from `getDialHue()` and the clock opacity summary from `getBackplateIndex()`. Its private helpers `getClockOpacity`, `getNameOpacity` and `getNameSize` return `getBackplateIndex()`, `getDialHue()` and `getDialSaturation()`. On the write side, the clock opacity listener saves through `setBackplateIndex` in `onStopTrackingTouch`. The name opacity and name size listeners save on every user change through `setHourFormat` and `setMinuteFormat`. The values appear to land in the right places. The trouble is that none of these names says what is stored, so a reader has to trace each call to find out.

I want one accessor pair per setting, named for that setting: `getClockOpacity`/`setClockOpacity`, `getNameOpacity`/`setNameOpacity` and `getNameSize`/`setNameSize`. I am renaming in place rather than adding aliases next to the old names. Aliases would leave both vocabularies around, and the next person would not know which one to trust. The fragment's private helpers already carry the right names, so they can simply forward to the matching activity methods. This is meant to change names only. The seek bars should keep their exact timing: clock opacity is saved when the drag ends, while name opacity and name size are saved on every change, and the tracking events stay where they are.

The comment in the fragment matters here. The seek bar listeners snap any progress change not made by the user back to the saved value. So the initial summary text and the initial `setProgress` must read the same accessor, or the bar could snap to a value the summary does not show. After the rename, both use `getNameOpacity()` and both use `getClockOpacity()`, so they agree by construction.

The other callers have to move in step. `DateOptionsFragment` switches to `getDateOpacity`, `setDateOpacity`, `getDateSize` and `setDateSize`. `BackplateOptionsFragment` switches to `getBackplateAlpha`/`setBackplateAlpha`. `SettingsOptionsFragment` uses `getTapAction` for the tap summary, and the colour accessors become `getCustomHue`, `setCustomHue` and the related names. Any remaining callers of the old names need a check so the build stays clean. For tests, `SettingsTest` should call `setNameSize(90)` and expect a `ClockName` trigger. It should also change the hue through `setCustomHue(getCustomHue() + 10)` and expect `DialHSVA`, which pins down that the renamed methods still reach the same settings.